The sound manager's public methods take their arguments under names that say nothing. Sounds are addressed by a bare `i` and resource paths by `s`, so a reader or anyone calling load, play, stop, unload, isPlaying or setVolume has to dig through the bodies to find out what each argument means. I want the parameters and locals to carry names that state their role: a sound slot identifier, a resource path, the opened stream. Behaviour must stay exactly the same. This matters because the class is small but central, and it is touched whenever game audio changes.

In SoundManager, every method that works on a player slot takes an int called `i` and indexes `players[i]` with it. `load` also takes a String `s`, which is the resource path without its extension. It appends ".mid" when type is 1 and ".wav" otherwise, opens the resource through `canvas.ownerClass.getResourceAsStream`, and keeps the result in a local `inputstream`. `volume` and `loopCount` already have clear names. That makes `i` and `s` stand out. Nothing in the code is broken. The problem is readability, and the opaque names make it harder to follow the slot semantics, for example that `unload` calls `stop` before it closes the player and nulls it.

I'm renaming the slot index to `id`, since it identifies a loaded sound rather than serving as a loop counter. The path parameter becomes `path` and the stream becomes `stream`. I considered `index` for the slot, which TextResources uses for its `get` lookup. But here the caller picks the number as a handle for a sound it loaded earlier, so `id` reads better. I'll leave `exception` and `volumecontrol` alone because they are already understandable. TextResources is getting the same treatment: `s` becomes `path` or `text`, `i` becomes `index`, and its `vector` local becomes `lines`. That local now shares its name with the `lines` field inside `loadLines`. Because the method returns the array rather than assigning the field, this shadowing changes nothing, but it is worth a second glance. I'll keep the loop counter `i` in `indexOf`, since it really is a loop counter.

The edge cases are all about making sure no reference is missed. Every `players[i]` in load, play, stop, unload, isPlaying and setVolume has to become `players[id]`. So do the calls from load's catch to `unload`, from play to `setVolume`, and from unload to `stop`. A single stray `i` would fail to compile, so the compiler will catch most slips. Parameter names are not part of the method signatures, so callers elsewhere probably need no edits. I'll still search the project for callers to be sure. `anyPlaying` may have its own loop variable, and I'll leave that as it is.

Since behaviour must not change, a test should load a MIDI resource and a WAV resource into different slots. It should check that `isPlaying` reports STARTED after `play` and false after `stop`, and that `unload` leaves the slot null. It should also check that a missing resource still leaves its slot empty.